Screens call the view visibility helpers (`gone`, `show`, and in places `hide` and `show2`) through separate per-function imports that are scattered and inconsistent. Every call site should reach these helpers through one shared holder, so usages look alike, are easy to find, and behave exactly as before.

In this activity, the website row is hidden when `course.clubWeb` is null or empty and shown otherwise, and its text is never set. The phone row is hidden when `course.clubMail` is null or empty. Otherwise its text is set to `clubMail` and it is shown. Both branches call `gone()` and `show()` as extensions, imported one by one. I am keeping every condition and the text assignment as they are. Only the call form changes: each call goes through `ViewExtensionsKt`, with the view passed explicitly. A wildcard import would also cut the import list, but it would keep call sites ambiguous. One holder reference makes every usage obvious.

The same switch applies to the saved-rounds adapter, player details, the course map screen, the player row helpers and the score card. In the score card, `show2()` becomes `show`. I still need to check that the two behave the same, for example VISIBLE versus some other state. I also need to confirm that the build resolves `ViewExtensionsKt` from Kotlin call sites. A test should cover two cases: empty `clubWeb` hides the website row, and a non-empty `clubMail` shows the phone row with that text.